When SDK initialisation fails, for example because the config download errors out, the game gets its init-failure and queued login-failure callbacks on whatever thread the download uses. Success is already delivered on the UI thread. Failure should arrive there too, so games see the same threading either way and the queued login request is not touched from two threads.

Right now `onInitFail` in JellySDKCore calls `mSDKCallback.initFail` straight from the download callback's thread. If a login was queued while init was pending, it also calls `loginFail` there and clears `queuedLoginRequest`. The code's own comment admits this is not posted to the handler. `onInitSuccess`, by contrast, is, and `login()` reads and sets `queuedLoginRequest` on the UI thread. So the failure path can race with a login call, and game code gets a callback off the main thread. A lock around `queuedLoginRequest` would fix only the race, not where the game hears the callback. The simplest consistent fix is to wrap the whole body in `handler.post`, the same way the success path works. Making `code` and `msg` final lets the Runnable capture them.

In InitTest, after `init`, I record how many UnityPlayer log entries exist and run one main-looper task. Then I sleep briefly and assert that the count has not changed, which probably shows that the download thread did not deliver the failure directly. After that, the existing waits for OnInitFail and OnLoginFail with errCode 2 should still pass once the posted task runs.